The schedule row's data binding class is named LearningMaterialScheduleBinding, but it belongs to the fs_list_item_schedule layout. That mismatch makes it harder to find and misleads anyone reading the schedule list code or the UI test. The binding classes should carry a name that matches their layout. Every place that refers to them, including the instrumentation test, should keep working.

The ForSchoolScheduleTest finds the schedule list by walking the view tree. It looks for a RecyclerView whose first child's binding, from DataBindingUtil.getBinding, is an instance of the row binding class. It then reads that row through the same type to open the material record screen. Both of those uses name LearningMaterialScheduleBinding. Elsewhere the binding classes, ScheduleListFragment's adapter and the case 24 entry in DataBinderMapperImpl are all moving to the name FsListItemScheduleBinding, to match the fs_list_item_schedule layout. Under the old name this test would no longer compile, so the import and both type references have to follow.

I am doing a pure rename and not adding an alias or keeping the old class around. Two binding types for one layout would make the test's instanceof check unclear. The mapper has to return exactly one Impl for the "layout/fs_list_item_schedule_0" tag. Nothing about what the test checks changes. It still waits for the list, still asserts that "English Grammar" appears in the row texts, and still drives the record intent from the first row. If some other screen's RecyclerView happened to use the old binding, the lookup could miss it, so I should search the project for any leftover references to the old name. The test itself pins down the important behaviour: the mapper hands back the renamed binding for this layout, and the fragment's rows are found through it.